When a garbage clean happened recently, the clean shortcut should open the recommendation page with the "already cleaned up" message. It currently launches that page through an obscure defaults helper driven by a bitmask. It should call the launcher plainly with explicit arguments, matching the result fragment, and behave the same.

In the recent-clean branch, `CleanIntentActivity` calls `NewRecommandActivity.Launcher.start$default` with the launcher instance, title, content and " " as the size text. It then passes nulls and false for the rest, plus a mask of 496 and a trailing null. That mask marks the fifth through ninth parameters as defaulted, so the null I pass for the recommend type never reaches the page. The result fragment is switching to the direct `start` call on `NewRecommandActivity.Launcher` with `CompleteRecommendType.NONE`. I want the same shape here rather than keeping a hand-built mask that quietly breaks if the parameter list changes.

Passing explicit values means I must supply what the defaults used to provide. I'll pass `CompleteRecommendType.NONE`, null for the three strings, and false. I still need to check that these equal the defaults on `start`; NONE in particular is probably the default type. This needs the `CompleteRecommendType` import. `finish()` still runs afterwards, so this hop stays off the back stack. A test should check that the recent-clean path opens the page with the garbage-clean title, the already-cleaned text and type NONE, with no event names.